Values saved through PreferenceUtils do not always reach the "loginInfo" preferences that screens such as the menu read through their own context. This shows up once the application object is recreated, as between tests. Writes and reads should always go to the current application's preferences.

Right now PreferenceUtils builds itself lazily on the first getInstance call. It grabs MyApp.getInstance(), asks it for the "loginInfo" SharedPreferences, and keeps that object in a final field for good. When the application is recreated, the singleton still holds preferences tied to the old application. Robolectric probably makes a fresh application for each test. So when a test calls putString for VEHICLE_ID or memberId, the values go to a stale store, and MenuLeftFragment never sees them when it reads getActivity().getSharedPreferences("loginInfo").

I could add a test-only reset method, but that puts test plumbing into production code. Instead I'll keep one eagerly created, stateless singleton and look up the preferences from MyApp.getInstance() on every call. Asking for SharedPreferences by name each time should be cheap, because the framework caches them. MyApp.getInstance() still has to be non-null whenever putString or getString runs. The eager instance no longer touches the context at class-load time, so that should be fine, but it still needs a look. A test should write through PreferenceUtils in more than one test method and confirm that the activity reads each new value.